On the scan-to-pay screen, two things go wrong. Selecting a buy-X-get-Y coupon whose buy quantity is missing or zero crashes the app. Entering more points than the order can accept makes the available balance shrink by the full amount typed. The coupon should give zero free items, and the balance should drop only by the points actually applied.

When a buy-get coupon is selected, the gift count is computed as quantities * quantitygift / quantityBuy. quantityBuy falls back to 0 when the coupon has no value. With Int arithmetic that throws ArithmeticException on the posting path. I'll guard the division so a non-positive quantityBuy posts 0 free items. Skipping the coupon entirely isn't the fix here. The coupon still needs to be posted to _couponSelected afterwards. The integer-division behaviour for valid coupons stays unchanged.

In the points branch, _pointUsed already seems to be capped in the branch above the else. Probably that branch is taken when points exceed totalPointCanPay. But _pointAvailable still subtracts the raw points entry. I'll subtract minOf(points, totalPointCanPay) so the balance matches what is actually used. Tests should cover these cases:
- a coupon with null or 0 quantityBuy yields 0 without crashing
- buy 2 get 1 with quantity 5 still yields 2
- entering points above totalPointCanPay reduces the balance by only totalPointCanPay